The experience view model stores its data under misleading names. The experience id sits in "name", the title sits in "type", the body text sits in "path", and the collection flag is called "selected". Because of this, the list and detail bindings read as if they show a type and a path, and it is easy to wire the wrong field. The model should name these values for what they hold. Every screen must keep showing the same text.

Today ExperienceMapper copies the experience id into setName, the title into setType and the content into setPath. Its own doc comment admits this mismatch. The discussion list binding then puts getType() into nameView and getPath() into summaryView. The detail binding reads getPath() into fourthTextView, and it reads getType() into a local it calls xcontent for fifthTextView. That last local is flatly wrong. The mismatched names are the whole problem. The displayed values are correct, only the names lie. I'll rename the NoticeViewModel fields and their accessors to experienceId, title, content and collected. Leaving the model alone and only adding comments in the bindings was the other option, but it would keep the trap in place for every future caller.

In this binding I only rename the locals to Itemtitle and Itemcontent and switch to getTitle()/getContent(). The views they feed stay the same, and so does the 0x5 dirty-flag gate. Other callers need updating in step. ExperienceFragment passes getExperienceId() to openDetailScene6. DetailActivity and ExperienceSceneHandler call setCollected/isCollected. The detail binding also needs its null branch to clear xtitle and xcontent. Any XML layouts or other users of the old accessors still need a look, since a missed one would fail to compile or bind. A test should map an entity through toExperienceView and assert that the title lands in nameView and the content in summaryView. It should also check that the id goes to navigation and that the collection status round-trips through isCollected.